DescriptorScope and related classes still use a project-local Callback type for single-argument callbacks. Kotlin-facing callers pass standard Function1 lambdas, so the types don't match up. Scope and view callbacks should accept the standard Kotlin one-argument function type.

Right now DescriptorScope.getContributedDescriptors takes a DescriptorKindFilter and a Callback. The callback is never called. The method returns nothing unless the filter accepts FUNCTIONS, and when it does, it returns the whole list unfiltered. The problem is the parameter type, not the behaviour. Callback is a local interface that matches Kotlin's Function1 in shape, and having both means callers and overrides have to agree on a type nobody outside uses. So I'll switch the parameter to Function1 and add the kotlin imports this file needs.

This override has to stay compatible with whatever BaseMemberScope declares, so that base signature needs a look and probably changes too. The other users must move together or they won't compile: FilteredMemberScope.getDescriptors, the lambda classes that implement the interface, AnnotationView's onPageChanged, the casts in DispatchLambda6, the ChatDialogs parameters, and the snapshot read observer. A test should confirm the filter/return behaviour is unchanged and that a Kotlin lambda can be passed straight in.